When saving the configuration fails on one of the preference writes, save() still reports success. The error message appears, but the caller treats the save as done. It should report failure whenever any write throws, so the dialog stays open as its comment promises.

Right now save() starts with b false and sets it true as the first statement in the try, before any of the three preference writes (LEVITON_ID, LEVITON_PASSWORD, LEVITON_DEBUG_FLAG). If any write throws, the catch shows "Error saving configuration", but b is already true, so the method returns true. It never returns false at all. The doc comment says it returns false only when a set call throws, and that the dialog stays open after the error. The caller probably relies on the return value for that, so it likely closes the dialog as though the save worked.

The fix is to set b true after the last write, inside the try, and to correct the comment to say "after". I could instead reset b to false in the catch, but assigning only after everything succeeds is simpler and cannot be missed by a later edit. Writes that succeed before the failure are still not rolled back, and the comment already says so. A test should make one of the set calls throw and check that save() returns false and the message is shown. It should also check that a run with no failures returns true.